When the address search screen is opened from somewhere other than a route's stop list, scanning a label with the camera still treats the result as a new stop on the route. This happens when the screen is opened for a depot, for a stop's address, or from the new-contact form. Nothing comes back to the form that asked for an address, so a user filling in a contact cannot use the scanner at all. A scanned label should fill in the address for whoever opened the search, the same way a typed or picked address does. Only the route stop list should keep adding scanned labels as stops.

Today the REQUEST_SCAN branch in SearchAddStopActivity's result handling takes the RouteStopAddress passed back under "route_stop_address_master". It unconditionally calls mapViewModel.saveRouteStopAddress, bumps addedStops and shows the card view. That is right when the screen is managing a route's stops. But the same activity serves other callers: a depot, a stop's address, and AddNewUserContactActivity's address picker via txtSelectAddress. For those callers the scan silently saves a stop, probably with a null or wrong route. Nothing is handed back, so the calling form never gets its address.

I'll keep the stop-saving path only when addressType is "Stop", stopListManagement is on and routeId is non-empty. Every other case goes through the existing use() path that typed and picked addresses already take. That means converting the RouteStopAddress into an AddressSelectionDTO. The scanner could return a different type per caller, but it has no idea who opened search, and reusing use() keeps one place that packs the result for callers. The mapping puts addressOriginal into addressName and stopAddress into address. Latitude and longitude are strings on the stop, so I'll use toDoubleOrNull to avoid crashing on blanks. City, state, zip and country fields copy straight across.

The test should cover the whole flow. It geocodes a real address into a RouteStopAddress the way the scanner would produce one. It opens the contact form and clicks txtSelectAddress to reach SearchAddStopActivity, then clicks ivCamera to reach ScanImageActivity, and feeds the scanned stop back as the result. It then asserts that search finishes, and that its result intent carries the DTO under "addressData"/"search_criteria" with the expected name, address and latitude. Those assertions pin down both the hand-back and the string-to-double conversion.